Character7Activity reads the current process name from /proc/<pid>/cmdline in two places, but it never closes the reader it opens there. Each call leaks a file descriptor. Both lookups should release the file once the name has been read.

In two places in Character7Activity, the code gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine() once to get processName and then drops the reader without closing it. The file handle stays open until the finalizer runs, so repeated calls can pile up descriptors. The fix is to call reader.close() right after the readLine() in both places.

Try-with-resources would also close the reader on the exception path. I'm keeping this change small, though: a close() inside the existing try means any IOException it throws falls into the catch blocks that are already there. The first catch's comment says its return keeps processName definitely assigned, and the second catch also just returns, so that behaviour is unchanged. One gap remains: if readLine() throws, the reader is still not closed. Other places in the project that read cmdline the same way probably need a look too. A test could call each path many times and check that the open descriptor count doesn't grow.